The home screen's code uses placeholder local names in two places, which makes it hard to read and review. When tabs are recovered after the activity is recreated, the recovered fragments sit in variables numbered 0 to 3, so a reader has to work out from the tag index which tab each one is. The chat notification channel's importance value carries a stray numeric suffix. Please give these locals names that say which tab or channel they belong to, with no change to behaviour, so that later edits to tab restoration or channel setup are less likely to mix up indexes.

In onRestoreInstanceState the activity asks the support FragmentManager for each tab's fragment by the tag from makeFragmentTag(viewPager.getId(), n), with n from 0L to 3L. Each non-null result is cast and stored: index 0 into gameFragment as a GameFragment, 1 into discoverFragment as a GameTabFragment, 2 into tradeFragment as a TradeTabFragment, and 3 into mineFragment as a UserCenterFragment. The locals holding these lookups are named fragment0 through fragment3. Those names only repeat the tag index, so the index-to-tab mapping can only be checked by reading the cast and the field on the next line. The comment already gives the trade tab as the ":2" example, and the adapter's tab order is what matters there. Naming each local after its tab puts that mapping in the name.

I'll rename them savedGameTab, savedDiscoverTab, savedTradeTab and savedMineTab, following the field each one feeds rather than the fragment class. For index 1 the field is discoverFragment but the type is GameTabFragment. Why that tab is typed that way is unclear, and I'm not changing it, so the local follows the field name. I'm keeping the four separate lookups rather than folding them into a loop or helper. A loop would need a per-index cast and target field and would read worse than four short blocks. This task is about naming only.

In the notification channel setup the chat channel's importance is importance1, next to chatId and chatName. Renaming it to chatImportance matches its siblings. The game channel's id and name locals stay as they are. Nothing outside these methods refers to these locals, so no other file needs touching.

Behaviour must stay identical: same tags, same null checks, same casts, same fields, same createChannel arguments. The thing to watch is a copy slip, such as a renamed variable landing in the wrong null check or cast, so I'll compare each block's lookup, check and assignment pair by pair. A useful test recreates the activity with all four tabs instantiated and checks that each field holds the fragment found under its matching tag index. It should also check that a tab never instantiated leaves its field unchanged, as the comment requires.